The filter and product entity interfaces still expose state through Java-style getter functions such as isActive() and getOem(), which reads awkwardly from Kotlin and clashes with the models. Expose these as Kotlin properties everywhere, so callers read them naturally and the build compiles consistently.

In FiltersAttributes, hasActive loops over the set and returns true as soon as one attribute's isActive() is true. The merge step appends copies of unmatched attributes from what. The intersect step merges a copy of each matching where attribute with its counterpart. Since EFilterPreset now declares isActive as a val, and the related entity interfaces are moving the same way, these call sites have to read the property instead. The duplicating helper on presets becomes clone(), and FilterAttribute's copy() is probably renamed the same way. That fits the Cloneable style and keeps it apart from the copy() a data class generates. I still need to check that FilterAttribute really provides clone() and returns a fresh instance.

The behaviour itself must not move. hasActive still returns false for an empty set or an all-inactive one. Merge and intersect must still work on duplicates, so merge never appends the attributes passed in as what themselves and intersect never modifies the attributes passed in as where. Tests should pin this down: hasActive is true only when some attribute is active, appended attributes are distinct instances, and intersect leaves the original where attributes untouched.